The no-component static factories on the generated binding classes, inflate and bind without a DataBindingComponent argument, pass a literal null to their component-taking overloads. That ignores any default DataBindingComponent set for the app. These convenience entry points should pick up the app-wide default component, so custom binding adapters work no matter which overload a caller uses.

Right now ItemPastBoardingPassSubBinding's three convenience methods, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), forward to their component-taking overloads with null. A comment claims that null means the default component is used. Whether that holds depends on the downstream code and still needs a look. Making the intent explicit is clearer than relying on it: forward DataBindingUtil.getDefaultComponent() instead. Those overloads are the deprecated ones in some of these classes. I leave their signatures alone and only change what the convenience methods pass.

This class needs a new import of androidx.databinding.DataBindingUtil. The misleading comment should say that the default component is passed. The same rewrite applies to the other binding classes: ItemOpensourceBinding, ItemPastBoardingPassBinding, the Fragment*Binding classes, DialogNoticeBinding and probably more. Each needs the import if it lacks one. If no default component was ever set, getDefaultComponent probably returns null, so behaviour for such apps should not change. A test should set a default component, inflate through the no-component overload, and check that the binding uses that component.